Several activities call `Utils.dismissProgressDialog` with `null` wrapped in an explicit `(Context)` cast, and the same redundant-cast style appears in other calls such as the WeixinShare listener setup. These casts add noise and suggest an overload choice that callers should not need to spell out. Calls should read plainly while behaving exactly as before.

Today `handleRewardResult` and `handleAwardListResult` both begin with `Utils.dismissProgressDialog((Context) null)`, then reset the refresh header and clear `loading`. The same pattern appears in the home, room list and PK room list screens. The cast only matters if `dismissProgressDialog` has more than one overload that could take `null`. Without a cast, Java either picks the most specific one or reports an ambiguity. So before dropping it I need to confirm that a bare `null` resolves cleanly to the intended method. I probably need to check the `Utils` declarations for this. Otherwise every call site breaks at compile time rather than at runtime, which at least fails loudly.

I'm doing this across all callers in one sweep rather than just here, so the style stays consistent. The `PlayerActivity` listener cast goes too, since the activity already implements the listener type. The comment above the first call still talks about the cast and needs a look. Nothing about dismissal, header reset or the `loading` flag changes. A check should confirm the project compiles and that the progress dialog is still dismissed after reward and list responses.